The instrument detail screen leaks resources and can produce wrong dates. Each time it loads the part images, it grabs a fresh typed array of images per part and never releases it. Its background handler's looper keeps running after the screen closes. Converting server change dates to local format shares one date formatter that is not thread-safe, so dates can come out garbled. Screen setup and teardown should release what they take, and date conversion should be reliable.

Right now the loop that fills _part_imgurl calls obtainTypedArray(R.array.img_url) on every pass to fetch a single drawable. None of those TypedArray instances is ever recycled. I'll obtain it once before the loop, read imgs.getDrawable(i) inside it, and recycle it after the loop. The part_code/img_url parallel-array contract stays as the comment describes. The loop still indexes by part_code length, so img_url must have at least that many entries. It also still calls getStringArray(R.array.part_code) on each pass. That is wasteful but not a leak.

In onDestroy the screen writes the json and life extras and calls super, but it leaves _supportHandlerLooper running. That probably keeps its thread, and whatever the thread references, alive past the activity. I'll call quit() on it before super.onDestroy(). The null check matters because the looper may never have been created if the screen closes early. I should still check where the looper is created, to confirm quitting here doesn't cut off work that other code expects to finish.

The date loop rewrites each changedate from yyyy.MM.dd to yyyy-MM-dd through the shared _dateFormatLocal. SimpleDateFormat keeps mutable state, and this code probably runs off the main thread. Formatting through a clone of _dateFormatLocal gives each call its own instance and leaves the field's pattern and later parses unchanged. A test should load records with several dates and check that each one comes out as yyyy-MM-dd. A second check should be that destroying the screen quits the looper without an exception when it is null.